The station-initialization code writes its log tag as a hand-typed "StationService" string on every call, and other station-service helpers do the same. One shared tag should be used so that the station logs cannot drift apart and stay easy to filter.

Right now initializeSharedStations calls StationService.shared?.initializeStations(context) and logs a "finished" message, a failure message plus the exception text when one exists, and a "completed block" message. Each of these uses the literal "StationService". The same literal appears in StationServiceRefreshStations and StationServiceFetchAndSaveStationAsset, so a typo in any one would quietly split the logs. I'll point all four calls here at StationService.TAG and make the same swap in those helpers. That constant needs to exist and probably should keep the value "StationService" so existing log filters still match. I should confirm that.

Control flow stays as it is. When shared is null nothing runs, but the finished message still logs, and the message text does not change. The risk is low, so a test only needs to check that the tag these calls emit still equals the old string.